The method-lookup error paths in Reflect still call helpers and build a mismatch thunk through cryptic names like n80.r, vf.B0, s90.a and t90. That makes the code hard to read and keeps the two error messages using different type-name transforms. The wanted outcome is readable, named helpers, with both "method not found" and "different return type" messages formatting parameter types the same way.

Right now, when no declared method matches, Reflect builds a NoSuchMethodException whose text is "Unable to find method '…(" followed by the parameter types joined with limit 30 and then ")'". The joining and concatenation go through n80.r, vf.B0 and s90.a. When the return type differs, it creates a t90 thunk, and that thunk does the same kind of join with its own transform. The behaviour is fine, but the names tell a reader nothing. I am moving to the descriptive equivalents: BundleUtils.concat, ArrayUtils.joinToString with ClassNameMapper.INSTANCE, and MethodInvoker for the mismatch thunk. MethodInvoker also switches from TypeNameTransform to ClassNameMapper, so one mapper formats parameter types everywhere.

The limit of 30 and the argument order of the thunk constructor stay as they are. The void/Void/Unit equivalence check does not change either. I should confirm that ClassNameMapper produces the same names as the old transforms, and that BundleUtils.concat appends in the same order as n80.r did. A test should pin down the exact text of both exception messages for a method with several parameter types.